The solution list screen crashes when more than one question in the loaded bundle has no id. Each such row gets the same list key, and Compose throws on duplicate keys. The list should show any number of id-less questions without crashing.

Right now the itemsIndexed call in SolutionListScreen keys each row with item.id ?: "". Every question with a null id therefore gets the empty-string key. Two of them collide, and Compose throws on the duplicate key. The comment above the call even says at most one item may lack an id, but nothing in the data enforces that. I could filter out id-less items, but that would hide questions the user should still see and tap.

My plan is to fall back to the row's index instead. The index is an Int, so it can never equal a String id, and it is unique within the list. I also have to rewrite the comment to match. A test should pin down that a bundle with several null-id questions, mixed with questions that have ids, renders without throwing and keeps every row clickable.